The diagnostic record's field names are inconsistent across the codebase. Call sites pass the source location as `sourceRange` in some places and `range` in others. Debug details use overlapping names such as `exceptionType`, `exceptionName`, `javaClassName` and `exceptionQualifiedName`. We want a single, consistent naming for the snapshot id, the debug payload and the range on every diagnostic, so each stage builds diagnostics the same way. That makes tooling and consumers simpler to write and easier to keep correct.

The diagnostic fields are being renamed: `snapshotId` becomes `sourceSnapshotId`, `debugInfo` becomes `debug`, and the range is always passed as `range`. The debug info also shrinks to fields like `exceptionClass`, `reason` and `errorText`, and `origin` becomes `semanticRuleId`. Since those are named parameters, every construction site has to follow or it stops compiling. In NameResolver, the error helpers already pass `range = ...`, so the range naming is fine here. What needs changing is `snapshotId = …?.sourceFile?.snapshotId`, which becomes `sourceSnapshotId`. In the ambiguity helper, the explicit `debugInfo = null` becomes `debug = null`. The values stay exactly as they are. I still take the snapshot from the range's source file, or from `binding.sourceRange` in the target error case, keeping the null-safe chain. `related` candidates are untouched.

This is purely a mechanical rename. I'm not changing when diagnostics are reported. The comment about each helper reporting at once still holds, and each one still returns an ErrorBinding carrying the reported diagnostic or an ErrorTarget carrying the message. The other phases, such as ImpliedRule, FirAstBindingPass, the syntax listener and ExpressionResolutionPhase, need the same treatment. Anything that reads these fields, like serializers, LSP conversion or tests, probably needs checking too. A test should check that a NameResolver error still carries the range's snapshot id under the new field, and is null when the range is null. It should also check that the ambiguity diagnostic still lists related candidate locations.